The recorder button's tick handler calls recorder and listener methods under names that no longer match what the recorder and the RecordListener interface define. Those are onVolumeChanged, onRecordTimeChanged, onRecordFinished, stopRecord and getVolumeLevel. The code does not compile together. The handler should follow the current API so that volume, elapsed time and the 60-second auto-stop keep working.

On message 273, RecordHandler reads the peak level from the recorder, shows the silence warning when it is zero during recording, and reports level and elapsed seconds to the listener. Once recordSeconds reaches 60 it releases the button, stops the recorder and reports completion. It uses getMaxAmplitude, stopRecording, onAmplitudeChanged, onTimeChanged and onFinished. The listener interface now declares onVolumeChanged(int), onRecordTimeChanged(float) and onRecordFinished(float, String), and the long-click listener calls startRecord. So the handler has to use the matching names, which are probably getVolumeLevel and stopRecord on the recorder. I only rename the calls. Adding adapter methods on the recorder would leave two names for one thing.

The logic stays as it is: the zero-level check, the listener null checks, and the exact (int) cast compared to 60. I still need to confirm that the recorder class really defines getVolumeLevel, stopRecord and getFilePath. I also need to check that every RecordListener implementer is updated. A test should drive ticks up to 60 seconds and check the volume, time and finished callbacks and the stop call.